In the quiz, going back to a previous question and answering it again counts that question twice: its old score stays in the total and the new one is added on top. Selecting an answer and then pressing Back can also lower the total, though that selection was never counted. The final result should count each question once, with its last answer.

Today pressing Next adds currentAnswerNumber to questTotalResult, calls nextQuestion and resets currentAnswerNumber to 0. The Back branch subtracts currentAnswerNumber, which is the selection on the question being left. That selection was never added, so it does not belong in the subtraction. Meanwhile the score of the question we return to stays in the total. When the user answers that question again and presses Next, its score is added a second time.

A single running value cannot say what each question contributed. So I keep a per-question array, answerScores, sized QUESTS_LIMIT, and write into it on each Next. On Back I subtract the stored score of the question being returned to, at currentIteration - 1, because currentIteration then drops by two and the next step moves forward one. The write is guarded with currentIteration >= 0. I still need to check that the else branch of Back only runs when currentIteration is at least 1, and that currentIteration never reaches QUESTS_LIMIT while storing. A test should answer a question, go forward, come back, change the answer and confirm the total counts only the new score. It should also check that a selection made and then left with Back does not reduce the total.